The node-handling code still carries casts to CoreNode (and similar) on values that the node API now returns already typed. Examples are evalToNode, findMyDevice, getChild and list accessors. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. They should go without changing any behaviour.

In NetworkTaskItemFactory, the result of session.getRoot().evalToNode(taskId.getPath()) is cast to CoreNode. So is node.findMyDevice() inside the category 8192 / 1048576 branch, and so is the "trees"/"network" child returned under Feature.SimpleNetTree. The surrounding code assigns these directly to CoreNode variables or returns them as CoreNode. The node API probably now declares these return types as CoreNode, so the casts do nothing. I drop them and leave the control flow, the category checks and the fallback to router or network exactly as they are.

The same cleanup applies across other classes. ChangePasswordServlet casts opNode. Reload casts findMyDriver. OldActionSet, ReportHelper, StartupProcessor and the binders cast list elements from getSortedChildren, getChildren and listElements. MockCcnTable casts to List<CoreNode> in a for-each, which leaves its java.util.List import unused. RefNodeListValueBinder casts getDbidObject and getReferenceName. GlobalCopyResultList and CoreDataAccessLayer assign to a local only to return it.

These edits only compile if the signatures really are typed, so the build is the main check. Existing tests should pass unchanged. No new test is needed beyond confirming that the evalToNode failure path still returns a bare item.